The storage permission checks in the Mafatih inside-page activity compare the result of checkSelfPermission against a bare 0. That works, but it is hard to read and easy to get wrong. Both the audio play click handler and continueAudio should state plainly that they test for a granted permission, and their behaviour should stay exactly the same.

In the play button's onClick and in continueAudio, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by comparing ContextCompat.checkSelfPermission with the literal 0. If both are granted, or Build.VERSION.SDK_INT is below 16, it goes on to handle mediaPlayer. The literal happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that, and a stray 0 or -1 elsewhere could slip by unnoticed. I'll replace each literal with PackageManager.PERMISSION_GRANTED. I won't add a helper method, because there are only two call sites and I want nothing else to change. PackageManager probably needs an import, which I should check. No other file changes.

Operator grouping has to stay as it is. In onClick the two && checks are wrapped in parentheses before the || with the SDK test. In continueAudio there are no parentheses, but && binds tighter than ||, so the meaning is the same. I'll leave both forms alone. A test should confirm that playback starts when both permissions are granted, that the denied path is taken when either one is denied, and that below API 16 the checks are skipped.